Several fetch paths in the ad fetcher go wrong in the third-party mediation bucket. When a banner placement allows natives, the native fetched alongside it ignores the native type the caller set on the builder. The interstitial fetch that falls back to the locally cached config looks up, registers and loads under mismatched placement ids. When it has no context or no config, it returns silently, leaving the placement marked as started and the listener never told. After a config refresh, rewarded interstitials load under the caller's id, not the server-assigned one. Each fetch should use the right type and id, and fail visibly when it cannot proceed.

In the banner fetch, when the config allows natives on banner placements, the code derives a native id from the real SSP banner id and calls `fetchNativeByMediationBranch` with `nativeAdType`. The builder's chosen type is held in `nativeType`, the value a caller sets with `nativeType(3)` before `startBannerFetch`. Passing `nativeAdType` means that choice never reaches the mediation manager. The fix is to pass `nativeType`. A test should set a type on the builder, enable the third-party branch and `nativeShowOnBanner` for the banner, register configs for the banner and for its derived native id, and wait for the native id to report cached.

The interstitial fetch has more going on. Its context may be null, and the comment says both `applyDefaultConfig` and the cached-config branch return early without it. In the cached branch the early return does nothing else. `checkCanFetch` has probably already marked the fetch as started, so the placement stays stuck and the caller's `OnAdCacheStartListener` never hears anything. The same silent return happens when neither the key-value store nor any other source yields a `PlacementEntity`. In both places I want to call `AdSourceManager.clearFetchStarted(interstitialPlacementId)` so a later fetch can run. I also want to report `startFailed(-1, "get config file error")` when a listener is present. That message is the one an existing test already expects from a config failure, so callers see one consistent failure. I keep the clear on `interstitialPlacementId` because that is probably the id the started mark was set under, though I should confirm how `checkCanFetch` records it. The comments about the null context and the missing config need updating so they say the fetch fails and may be started again.

The cached branch also mixes ids. It reads `"rc_config_" + interstitialPlacementId` and registers the entity with `CrazyCacheConfigManager.putPlacementConfig` and `PlacementConfigManager.cachePlacement` under that id. It saves capping data under that id too. Then it calls `loadInterstitial(interstitialRealSSPPlacementId, ...)`. When the two ids differ, the loader looks up a config under the real SSP id and finds none, which defeats the point of registering the config before the load. I'll switch the lookup key, the registration, the placement cache and `saveCappingData` to `interstitialRealSSPPlacementId`. The config then sits under the same id the load runs under. The key change assumes the config store writes entries under the real id. I still need to check the writer side to confirm that.

The rewarded interstitial path has the same problem. `realSSPAdPlacementId` is resolved from the A/B branch checks, but the update listener's `onUpdateSuccess` calls `loadRewardedInterstitial(placementId, ...)`, so the refreshed config triggers a load under the caller's id. I'll pass `realSSPAdPlacementId` instead. That variable is only assigned in the if/else branches, so it can be declared `final`, which lets the anonymous listener capture it.

I considered doing the fail-and-clear work inside `loadInterstitial` or `checkCanFetch`. Both early returns happen before any load is issued, though, so cleanup belongs where the fetch is abandoned. A literal stored "null" and an absent key both already count as no cache, and both now end in the failure path.

Tests should cover each case. The banner case should confirm the native fetch uses the builder's type. For interstitials, a missing cached config should produce exactly one "-1 get config file error" event and leave the placement fetchable again. A config cached under the real SSP id should load through the cached branch. A rewarded interstitial whose real id differs from the caller's should load under the real id after the refresh succeeds.